The highlight whitelist reader's XML parsing loop compares pull-parser event types against bare numbers 1 and 2, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The loop should say plainly which events it handles, with behaviour unchanged.

Today the loop in HighlightWhitelistReader moves to the first tag with nextTag, then walks events until eventType equals 1. For each event equal to 2 whose name matches tagName, it reads the "value" attribute and adds it to parserXml if it is non-empty. A comment has to explain that 1 is END_DOCUMENT and 2 is START_TAG. Those literals match the XmlPullParser constants, so I can replace them with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG without changing behaviour. I can also shorten the comment, since the names now say what the comment used to.

I'm keeping the for-loop shape and the attribute handling as they are, so nothing about empty values or the null namespace changes. I need to check that XmlPullParser is already imported in this file; it probably is, given newPullParser's type. No test should change outcome. A test parsing a whitelist with several matching tags and one empty value would confirm this.